Malformed push payloads are handled unevenly. The push receiver guards its own parse of TaskResult against JSON syntax errors, but other JSON parse failures, and other callers of GsonUtil.getData, can still throw. Every caller should get null for input that does not parse, without each one wrapping the call itself.

Right now the receiver in onMessage wraps gsonUtil.getData in a try/catch for JsonSyntaxException, and then returns early when the result is null or has no nickname. GsonUtil.getData itself calls gson.fromJson with no handling. Any other caller that hands it bad text therefore gets an exception. The receiver's catch is also narrow: it covers JsonSyntaxException only, not the broader JsonParseException family.

I'll move the handling into getData. It will catch JsonParseException, print the stack trace, and return null, and I'll document that null contract on the method. That lets the receiver drop its try/catch and the JsonSyntaxException import, and its existing null and nickname check stays as it is. I'd rather do this than copy the catch into every caller, since the contract belongs to the utility. A test should pin down that getData returns null for malformed JSON and for valid JSON of the wrong shape. It should also check that the receiver returns quietly on such a payload. Other getData callers probably need a look to make sure they cope with null.